Several DAO query methods assign a result to a local variable only to return it on the next line. Examples are the device lookups in DeviceDao, and similar methods in the security, scene, IR and concentration/energy DAOs. This is noise that static analysis flags, and it makes these short methods harder to scan. They should return their results directly, with no change in behaviour.

In DeviceDao, a hub-device query, selAllTVDevices, a multi-table family query and selZigbeeLamsDeviceByFamilyId each store a call result in a local (devices, allTvList, deviceList) and then just return it. That local is never read or changed in between. The same pattern shows up in sibling DAOs: SecurityDao, SceneDao, KKIrDao, the AvgConcentrationMonth/Week DAOs and EnergyUploadDayDao. The cursor-mapping methods there build an object into a local and then return it. I want each of these to return the expression directly. Nothing else moves: the SQL strings, selection arguments, ordering clauses and call arguments stay exactly as they are. That includes the type list 0, 1, 19, 38 passed to getDevicesByFamilyIdWidthType and the TV_DEVICE_TYPE ordering by deviceType.

I am not renaming anything or reworking the queries. For example, I leave alone the String.format("order by %s", "deviceType") that could be a literal, and I leave the argument order of the long constructors as it is. I keep the existing comments, including the ones warning that constructor arguments of the same type can be swapped without a compile error. Return types are unchanged, so callers are unaffected. Since the behaviour is identical, the existing tests should keep passing. Any check should just confirm that these methods still return the same lists and objects for a given family or uid.